This live-video activity has accumulated readability noise. The video-size message handler splits its text into variables with meaningless names. The error handler copies three `ErrorInfo` fields into locals that are never read, and one of them is misspelled. Callback parameters carry generic names like `aLong` and `aBoolean`. The background `startRealPlay` call passes its result through an untyped `Object` stream and casts it back to `Boolean`. I'd like this tidied so the code says what it means and the compiler checks the types. Playback, error reporting, recording timing and snapshot behaviour must not change.

The handler messages are readable but noisy. The video-size branch casts `msg.obj` to a `String`, splits it on ":" and parses both halves, under the names `string` and `srt`. Per its own comment, the parsed width and height are never used. The error branch pulls `moduleCode`, `description` and `sulution` out of `ErrorInfo` and then only logs `errorInfo.toString()` and passes `errorCode` on. Those three locals are dead, so dropping them loses nothing, because the log line still prints the whole object. In the video-size branch I only rename things, to `sizeText` and `dimensions`. I keep the parsing and the try/catch so a malformed string still behaves as before.

The bigger problem is the real-play start. `Observable.create(e -> e.onNext(player.startRealPlay()))` infers an `Observable<Object>`. That forces an `Observer<Object>` whose `onNext` casts `o` to `Boolean`. It works, but the type is thrown away and rebuilt by hand. I could give the call an explicit type witness. Instead I cast the lambda to `ObservableOnSubscribe<Boolean>`, which needs one new import. Either way `onNext(Boolean started)` loses the cast and the negation reads directly. The scheduling stays exactly as it is: subscribe on `Schedulers.single()`, observe on the main thread, and `addDisposable` in `onSubscribe`. A false return still maps to `PlayerStatus.FAILED` with -1.

There is a small edge case. `!started` auto-unboxes the value, just as `!((Boolean) o)` did. `startRealPlay` is probably declared to return a primitive `boolean`, so a null is unlikely in either form. I should confirm that in the SDK signature, though, and make sure it returns `boolean` or `Boolean`, not something else that the old cast would have hidden at compile time.

The remaining edits are parameter renames. `aLong` becomes `tick` in the recording timer's `onNext`, where the value looks unused because elapsed time comes from the clocks. `aBoolean` becomes `saved` in the snapshot `onSuccess`. The toast and log text stay untouched. No other file needs changes, since every edit is local to this activity.

Tests should confirm that behaviour is unchanged. A successful start produces no FAILED callback, and a false result produces `onPlayStatusChanged(FAILED, -1)` on the main thread. Error messages still log and forward only `errorCode`. Snapshot success and failure still take their respective branches. Compiling without the old cast is itself a check on the stream's typing.